The phone-dial presenter accepts request callbacks even after its host activity is finishing or gone, so it can try to show a dial dialog on a dead activity. Also, the dialog's confirm button is built only once and then reused, so a later dialog can act on an out-of-date phone number. Callbacks should be ignored once the activity is finishing, and every dialog should confirm the number it actually shows.

Right now `canReceive()` always returns true, and its comment says outright that callbacks are accepted whatever state the host activity is in. A response can arrive after the user leaves, and `showDialDialog` then builds a dialog against a finishing activity, which probably throws or leaks a window. I want `canReceive()` to return true only when `hostActivity` is non-null and `isFinishing()` is false. I'm keeping this gate in `canReceive()` rather than putting extra checks inside `showDialDialog`, because that method is the hook the request machinery already asks before it delivers a callback.

In `showDialDialog`, `confirmButton` is created only when it is still null. Its `clickListener()` returns the `dialogClickListener` built in that first call, so later calls keep the first listener and its `phone`. I'll build the confirm button fresh on every call, the same way `cancelButton` already is. Tests should cover two things: `canReceive()` is false for a null or finishing activity, and a second dialog opened with a different number dials that second number.